The LINE Ads view in the Flutter plugin shows an ad's image, title, text and advertiser, and it opens the landing page when tapped. It never reports either event back to the ad's tracking endpoints. Advertisers and the ad network rely on those calls to count impressions and clicks, so ads shown through this view currently go unmeasured. When an ad is displayed, its impression tracking URLs should be called. When the ad is tapped, its click tracking URLs should be called before the landing page opens.

Right now the view fills in its text fields once an ad is loaded. It sets a click listener on adContainer that only calls openLandingPage, makes the layout visible, and asks the loader for the main image. Nothing touches the ad's extra tracking URLs. The parser now reads them into the ad's extraTrackingBeacons, and the loader gains a track(ad, eventType) method that calls matching beacons off the main thread. That method skips any beacon that has a measurement condition, because this view measures no viewability. So the view just has to say when each event happens.

I call track with IMPRESSION right after the layout and container become visible, which is the moment the ad is actually shown. I do it before the image load rather than in its callback, so a failed image decode doesn't lose the impression. In the click listener I call track with CLICK before opening the landing page, because the activity start may move the app to the background. The click lambda runs later, so I guard it with an adLoader null check in case the view has been disposed by then. The impression call runs inline with the other uses of adLoader in this method, so no guard is needed there. Only the class comment needs updating here to mention the tracking.

The test should wait until the fake server records "impression study-slot" after load, and "click study-slot" after performClick. It should also check that exactly two tracking requests arrive, so a doubled impression or a beacon with a measurement condition firing would be caught.